The new-friends screen calls its friend-request action "search". `searchFriends(query)` really sends a user id to `addUser`, and `onSearchSucceeded` really means the request went through. The names mislead anyone reading or extending the screen. The code should describe adding a friend by user id and reporting that the request was sent.

Today the presenter's `searchFriends(String query)` passes its argument unchanged to `ApiService.addUser`. It binds to the view lifecycle and applies the schedulers. On a response code other than 1 it calls `showFaild` with the server message, and on code 1 it calls `onSearchSucceeded`. No searching happens anywhere. The call adds a user. A caller reading the contract would expect a list of results back and could pass a free-text query where an id belongs. I am renaming the presenter method to `addFriend(String uid)` and the view callback to `onFriendRequestSent`. The behaviour stays the same: same endpoint, same success check on code 1, same error path.

Because the contract interface declares both methods, the contract, the presenter and `NewFriendsActivity` must change together. The activity's empty callback body stays empty. Any other callers of `searchFriends` or implementers of the view probably exist and still need a look so the build stays consistent. A test should pin down two things. First, `addFriend` forwards the uid to `addUser` unchanged. Second, only code 1 triggers `onFriendRequestSent`, and any other code triggers `showFaild` with the message.